Finishing the first-start intro currently closes the launcher's activity stack right away. The intro should end the way it is meant to: pending changes are sent first, and then about a second later the intro closes together with the activities below it.

Right now the button's click handler in IntroContent, the invoke() with no arguments, does two things. It clears pref_first_start through PrefsProvider, so the launcher won't show the intro again, and then it calls activity.finishAffinity() straight away. That instant close skips the intro's own ending sequence. That sequence should send pending changes and then, after a second, close the intro along with the activities beneath it. I'll keep the preference write exactly as it is and replace the direct finishAffinity call with running DispatchTask2 with case 21 and the activity. I expect that task hands off to LauncherIntroCoroutine case 8, which probably does the sending, the delay and the final close.

I'd rather route through the existing task than add a Handler delay here, so the ending logic stays in one place. I still need to check that case 21 of DispatchTask2 accepts the activity as its argument. I should also confirm that it doesn't need to be run on a particular thread. The class comment needs updating to mention the one-second delay. A test should pin down that the preference is false right after the click, and that the activity finishes only after the delay.